The try-device chooser adapter and other list adapters load their pictures through an unclear helper, g00.d(...).load(...).I0(...), which is hard to read and maintain. They should use the project's image library, Glide, directly, with unchanged URLs and behaviour, so the loading code is understandable.

Right now ChooseTryDeviceAdapter's convert, inside bean?.run, loads the image by joining a fixed host with try_goods_picUrl. It calls g00.d(mContext).load(...).I0(...) on the iv_image view. The names g00, d and I0 say nothing about what they do. The call chain reads like Glide's with/load/into, so I'll write it in those terms: Glide.with(mContext).load(url).into(imageView). That keeps the URL, the context and the target view exactly as they are. I prefer this to keeping or wrapping the unclear helper, because the standard API is readable and the sibling adapters are getting the same rewrite.

The import changes from unnamed.g00 to com.bumptech.glide.Glide. The rest of convert stays as it is. That includes the setEnabled on tv_circle from isType and the name text. Across the other adapters the pattern is the same. In SleepHealthyAdapter, vvo(item) takes an Int resource and becomes load(item). I still need to check that no remaining file imports g00. A test should confirm that the expected URL loads into iv_image and that a null bean skips loading.